Leaving a screen while its loading dialog shows doesn't end the operation cleanly. The dialog should close when the screen goes away, and no toast should appear afterwards, not even later. This must hold on the GFX custom screen's save as on other screens.

In the GFX custom screen, tapping btn_save shows a loading dialog reading "保存配置中...". After about 2000 ms of idle it posts "配置已保存" as a toast. The delayed completion is probably scheduled on a handler or coroutine tied to nothing, so when the activity is paused, stopped and destroyed mid-load, the dialog may stay showing against a dead window and the toast still fires. The same pattern appears on the device management, home, tools and code screens, so the fix in the activity code has to cancel the pending work and dismiss the dialog when the screen goes away. That likely happens in onDestroy, or by tying the work to the lifecycle. I'd rather do that than guard with isFinishing checks in each callback.

For this test I use the shared helper leavingEndsLoadingQuietly. I build GfxCustomActivity through a controller, click btn_save, and the helper records the latest dialog and toast, then runs pause, stop and destroy. It asserts that the dialog is not showing, idles 2000 ms, and checks that the latest toast is unchanged. The 2000 ms matches the existing save test, so it covers the window in which the toast would otherwise appear.